On the quick buy screen, goods I picked earlier and saved do not show as picked when the goods list loads again. The saved pick is remembered, but its check box appears empty, so I cannot tell what I already chose and may pick it twice or think my choice was lost. When the goods load, each one I saved as selected should appear with its check box ticked, matching what I picked before. This should hold when the list loads for a given category, including the all-categories view.

When `FastShoppingPresenter` loads the quick buy goods, it walks the fetched list and, for each goods, looks for a saved entry with the same goods id in `cartList`. That list is probably what the model kept from earlier `saveGoods` calls. On the first match it copies `isSelect()` into the goods with `setSelect` and copies the sku list, then breaks out. So the fetched goods carries the saved selection state and the saved specs.

The list's check box does not read `select`, though. It reads the separate checked flag on `FastShoppingGoodsBean`. The merge never touches that flag, so a restored pick keeps whatever checked value the fetched goods came with, probably false. The data says selected while the screen says unchecked. That mismatch between the two flags is the whole bug.

I could change the adapter to draw the box from `isSelect()`. But checked and select are probably used apart elsewhere in the quick buy flow, and I would need to look at every reader before merging them. The smaller fix is in the merge itself. Next to `setSelect(cartGoods.isSelect())` I set `setChecked(cartGoods.isSelect())`, so a restored goods comes out consistent on both flags. Copying from `isSelect()` is deliberate. That is the flag the saved entries already carry, and the merge already trusts it. Goods with no saved entry keep their incoming flags, as they do today. A saved entry whose `isSelect()` is false now also clears checked, which fits "show what was saved".

The merge sits where the model's saved list and the fetched list meet, so the view needs nothing new. I still need to check that nothing later in that chain resets checked before `setFastShoppingGoods` is called.

The test should go through the presenter rather than the adapter. It signs in, registers goods 101 under category 1 through the quick-buy-add request (`addFastShopping`), and saves a `FastShoppingGoodsBean` for 101 with select true through a `FastShoppingModel`. It then builds the view as a dynamic proxy over `FastShoppingContract.View`. The proxy collects whatever `setFastShoppingGoods` receives, and answers `bindToLifecycle` with a lifecycle bound to a never-emitting observable so the request is not cut off. I call `getFastShoppingGoods("1", FastShoppingPresenter.ALL_CATOGRE_ID)` on a presenter built with that model and wait until goods arrive. The test pins down that the list contains goods 101 with `isChecked()` true, which is exactly the flag the check box shows. I will also add a line to the class comment that a saved pick shows checked.